GeoAlarmSetupFragmentTest gives different results depending on which tests ran before it in the same JVM. Process-wide static state left behind by earlier tests changes how MainActivity behaves at start. Each test should start as if in a fresh process, so results stay reliable and independent of test order.

The test setup already grants permissions, marks the initial setup as finished in the default shared preferences, and sets MainActivity.foregroundLocationAsked and backgroundLocationAsked to true. Other static flags on MainActivity are left alone: permissionsChecked, helpShown and batteryWarningShown. There is also a static boolean b on com.google.android.gms.internal.measurement.z3_2, whose name gives no clue to its purpose. Robolectric reuses the JVM, so these statics keep whatever values an earlier test left. A test that runs after another one may then skip the permission check, the help screen or the battery warning, or take a different path through that library.

I am resetting all four to false in the setup method, before the two location flags are set. That matches a new process. The location flags stay true on purpose, to keep the location prompts out of the way. Resetting the statics in the setup, rather than relying on each test to clean up after itself, also covers tests in other classes that I do not control. The related watch test has a similar source of interference, so I am also making it cancel the service's watchdog timer once setup has settled. That stops a late "no fix" check from arriving between its fixes. The tests should give the same result whether run alone or in any order.